When the BVN screen finds that a BVN already belongs to another account, the app needs a bottom sheet where the user can sign in to that existing account. The sheet also needs a path for resetting that account's password. The fragment and its two view models exist, but the hand-written application component knows nothing about them. The sheet cannot be injected, and asking for either view model through Hilt's factory fails. The goal is for the sheet to open on the BVN screen and work end to end, so the user can sign in or send a password-reset email.

The component is written by hand in the shape Dagger gives its generated components. The fragment-level component declares itself as every fragment injector interface, plus DefaultViewModelFactories.FragmentEntryPoint. It fills members through methods that call injectBottomSheet and then set fields. Hilt view models are reached in two places. A key map is returned unmodifiable from viewModelKeys(), and a provider map inside the view-model component builds each instance. A view model missing from either place cannot be created. ExistingAccountRecoveryBottomSheet is missing from all of this, and so are ExistingAccountRecoveryViewModel and ResetExistingAccountPasswordViewModel.

I follow the existing pattern instead of adding a separate map or reflection-based lookup. The fragment component implements the new ExistingAccountRecoveryBottomSheetInjector. Its injectExistingAccountRecoveryBottomSheet first runs the shared injectBottomSheet, then sets onboardingFlowResolver. OnboardingFlowResolver has only an empty @Inject constructor and always resolves to Standard, so a fresh instance is fine. Each view model goes into the key map with false, like the entries around it, and gets a Provider. The recovery model takes authServiceProvider.get() and the SavedStateHandle, which it reads for an optional "sessionID" and otherwise gives a random UUID. The reset model takes userApi(). The imports sit with the other grouped imports.

Other pieces also need a look. The fragment probably casts its component to the injector interface, and it has to request these view models through the Hilt factory. Nothing opens the sheet from the BVN flow yet, so the test shows it directly with ExistingAccountRecoveryBottomSheet.show on a BvnActivity. The test should check that after signing up, filling the email and password fields and tapping Continue, the sheet reaches the login result. Google sign-in always ends in an error, since no server call takes an ID token.